In the Robolectric tests for the compose screen (ComposeActivityComposeTest and ComposeJobsTest), each test opens a compose activity and never closes it. Leftover state from one test, such as pending Compose frames and effects like a recipient's suggestion wait, stops the screens opened by later tests from recomposing. That makes tests depend on execution order and breaks them unpredictably. Each test's compose screens should be torn down when the test ends, so every test starts from a clean state.

Right now openScreen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The compositions stay alive across tests, along with their pending frames and running effects, and a later test's screen then fails to recompose. ComposeActivityComposeTest already has an @After tearDown that resets the WorkManager delegate and clears its default instance. ComposeJobsTest has no @After at all. Both test classes need the same cleanup, so I'll put the closing logic in a shared helper, closeComposeScreens in com.meltarix.portal.ui, that takes the controllers. That beats copying lifecycle calls into each class, and the helper can also deal with flushing or cancelling Compose-specific pending work.

Each test class gets a mutable list of ActivityController<ComposeActivityCompose>. openScreen adds the controller to the list with also before calling get(), so callers still receive the activity and nothing changes for them. In tearDown I close the screens first, before the WorkManager reset, because closing them may still touch work state. Tests that open several screens have every one of them closed, and tests that open none pass an empty list. A JUnit instance is created per test, so the list resets on its own. The test to run is the whole suite in varied orders: later tests that wait for recomposition must no longer hang or fail.